The league detail screen and its sibling activities still import helpers from packages with terse names like e6, g1, k4, le, ne and u6. They also configure the status bar through ImmersionBar calls with unreadable single-letter method names. Moving to the descriptively named packages and the named ImmersionBar methods would keep the screen compiling alongside the rest of the codebase and let readers see what the bar setup does.

In initStatusBar, VerticalVideoVideoActivity builds its ImmersionBar chain from i0(true), i(false), g0 and O with transparent colours, Q(true) and F(). Its imports for Resource, ToastUtils, MatchLibCache, AsyncRunner, BackgroundTask, DateFormatter and ImageLoader point at packages named e6, g1, k4, le, ne and u6. Other activities are being moved to packages such as util, toast, skin and cache, and to the readable ImmersionBar API. This one has to follow, or it will point at packages that no longer match the rest of the code. The sibling activities pair each short call with a named method. i0 is statusBarDarkFont, i is fitsSystemWindows, g0 is statusBarColor, O is navigationBarColor, Q is keyboardEnable and F is init. I keep every argument unchanged, so this screen still gets dark status-bar icons and transparent status and navigation bars.

I only repoint the imports and do not change class names, because the other files reference these same types under the new packages. The ones to check are resource.Resource, task.BackgroundTask and async.AsyncRunner. No behaviour should change. Any check would be that the activity compiles and that the status bar still looks the same.